The generated Gson adapters for Telegram update types, such as the one for channel pinned-message updates, do not build and cannot stream JSON. Their write and read methods call methods on JsonWriter and JsonReader that those classes do not have, such as INotificationSideChannelStub, write(), read() and readTypedObject(). Nor do they declare the IOException that Gson's streaming calls throw. The adapters should compile against Gson's real API, write a null record as JSON null, and read JSON null, both for the whole record and for single fields.

Right now, write() handles a null object by calling jsonWriter.INotificationSideChannelStub(). read() checks for a null token by calling jsonReader.write() and compares the result to JsonToken.NULL. It then consumes that token with jsonReader.read(), and inside the field loop it skips a null field value with jsonReader.readTypedObject(). JsonWriter and JsonReader have none of these methods under those names, and the intent behind the names is unclear. The comments and the control flow show what is meant: check for NULL without consuming it, consume it when it is there, and write a literal null. Those are Gson's peek(), nextNull() and nullValue(). All of them throw IOException, so write and read in this adapter need to declare throws IOException, which TypeAdapter's signatures allow.

I am mapping each call to the Gson method that does what its comment describes. Catching the exception, or wrapping the reader, would hide a real I/O failure. Within a field case the order matters. isValueSet is taken from peek() once, right after readFieldIndex. If the value is non-null the case reads it. Otherwise nextNull() consumes the null and the field keeps its constructor default. peek() itself consumes nothing, so using it for isValueSet is correct. jsonReader.asInterface() in the loop condition and fieldIndexReader.readFieldIndex stay as they are, but asInterface still needs a look, because its name also does not match what the loop needs. I am updating the comments so they name the real calls.

The sibling adapters, including TLUpdateChannelAdapter, TLUpdateChatParticipantDeleteAdapter, TLUpdateChatAdminsAdapter and TLUpdateChannelTooLongAdapter, need the same fix. Tests should check four things. Writing null gives exactly JSON null with no field names. Reading a top-level null returns null and leaves the reader at the next token. A JSON null field value leaves that field at its default. A repeated index keeps the last value.